The splash screen's Facebook ad listener is written against single-letter types and methods: it implements `p`, its callbacks are `a`, `b`, `c`, `d` and `e`, and it takes `a_2` and `c` arguments. A reader cannot tell which callback means loaded, failed or dismissed. The splash screen should use the Facebook Audience Network SDK's public interstitial listener interface and callback names. Its behaviour stays as it is: a load marks the ad ready and an error clears it.

Right now `SplashNew` implements `p` and overrides six callbacks whose names say nothing about what they do. Only two of them carry logic. `a(a_2, c)` sets `isAdLoaded` to false and `a(a_2)` sets it to true. The other four are empty. The two `a` overloads are easy to mix up, and the comment on the callbacks only calls them "the first two". The need is readability, plus compiling against the published `com.facebook.ads` API names. The other activities are being moved to the same names. `MainActivity` also implements this listener and uses the same mapping, with `a(a_2)` becoming `onAdLoaded` and `a(a_2, c)` becoming `onError`. Keeping `SplashNew` consistent with it avoids two naming schemes for one SDK.

I'll rename the interface to `InterstitialAdListener` and the argument types to `Ad` and `com.facebook.ads.AdError`. The error type stays fully qualified, as it is in the other files. The callbacks map as `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I keep the same bodies, so `isAdLoaded` still flips only on load and error. The catch is getting the overload mapping right: if the error and load bodies get swapped, `isAdLoaded` inverts. A check should pin that a load leaves `isAdLoaded` true and an error leaves it false. I'll update the comment to name the new interface. Any other places in this file that call the short-named ad methods still need a look.